The screen tests set up phone state by reaching straight into Robolectric shadows. They register a sync adapter type and add accounts through a shadowed AccountManager, and they install packages with hand-built PackageInfo, permissions and launcher intent filters. This repeats across tests, is noisy, and ties each test to Robolectric internals. The wanted outcome is that a test prepares accounts and installed apps through the phone stub it already drives, with one short call per fact. The fixture then uses that same phone.

In RestoreScreensTest, emptyPhoneAfterADeposit currently calls ShadowContentResolver.setSyncAdapterTypes with a ContactsContract sync adapter for "com.example.sync". It then adds two accounts through shadowOf(AccountManager.get(app)). Only after that does CloudFixture.topScreen(server) create and return the Phone. OtherDataTest is heavier still: it builds a PackageInfo for cmail with version 531500, a dangerous SMS permission and a launcher activity. The cause is that Phone only comes into being inside the fixture, so state that must exist before launch has no owner and falls back to raw shadows. I am reversing that order. The test constructs Phone first, seeds it with phone.addAccount for each address, and passes it into CloudFixture.topScreen(server, phone). On the app side, PhoneApps.install(phone, cmail, 531500) takes over the package setup. I prefer this to a shared helper that still wraps shadow calls, because the phone stub is the natural home for device state and the tests already talk to it.

Other work is needed alongside. Phone.addAccount has to register the contacts sync adapter type as well as the account. PhoneApps.install has to reproduce the permission and the launcher filter. The topScreen overload has to use the given phone rather than make a new one. Any other callers of the old signature still need a look. Both accounts must still appear on the restore screen, and the message app must still answer the SMS export, so the existing assertions should keep passing unchanged.